The SearchApi interface, which the collection and cloud-attachment use cases depend on, is named as if it were a music or search service. Its methods and parameters talk about queries, tags, artists, albums, genres and keywords, but callers actually use them to create and delete collections, add, remove, rename and delete attachments, revoke attachments, sync with the cloud and page through collection items. Several parameter names, such as timerEntity, calendar and reason, have nothing to do with what is passed. This makes the code hard to read and easy to misuse. The interface should describe its real operations so callers and implementers can follow it.

Every use case that depends on SearchApi shows the mismatch. CreateCollectionFromCloudUseCase calls searchByQuery with a collection name. DeleteCollectionFromCloudUseCase calls searchByTag. RenameAttachmentToCollectionFromCloudUseCase calls searchInAlbum with a collection, an attachment id and a new name. RevokeAttachmentToCloudUseCase calls searchByKeyword. GetSyncCloudUseCase calls suggestQueries. The callback parameters carry names like timerEntity, notes, reason, calendar, result and actionId. The doc comments also point at names that do not exist, such as getCloudByName and getCloudByArtist. The interface names nothing by what it does, so I am renaming each member after the operation its caller performs.

I am keeping every signature's shape, meaning parameter types, order, nullability and return types, and changing only names. Because of that, the existing call sites using trailing lambdas and anonymous ResultCallback objects keep compiling once renamed, and behaviour does not change. The doc comment on the paged add call has to follow the new names: page is the nullable Int and collection is the nullable String. The comment on getCollectionItemsFrom can drop its reference to searchPaged. Two pairs are easy to mix up: removeAttachmentsFromCollection and deleteAttachmentsFromCollection, which both take ids plus a nullable String, and the collection/attachment pair in renameAttachment. I will name these carefully to match what callers pass.

Besides the use cases, whatever class implements SearchApi needs its overrides renamed, and so do any fakes or mocks in tests. I still need to look for all of them. Kotlin callers using named arguments would break on the parameter renames, so I should check for those as well. Since there is no behavioural change, tests should mainly confirm that each use case calls the renamed repository method with its arguments passed through unchanged, for example that addAttachmentToCollectionFromCloud forwards ids, page and collection in that order, and that each callback result still reaches the flow.